The registration test never picks a place. It fills in the profile and submits it, then checks that the user is stored with "北京 北京 东城区", which is probably just whatever place the form starts with. The place picker is never exercised. The test should choose a province, city and zone through the picker and confirm that the stored user carries exactly those choices.

Right now the test taps through the category and title pickers with tapRow and giveBack, ticks register_check, and submits. It then asserts province, city and zone equal "北京 北京 东城区". It never opens layout_place, so the expected place is probably a default. The test would still pass if the place picker returned nothing or wrote the wrong fields. I'll drive the picker the same way as the title picker. Click layout_place, get the opened PcdActivity with opened(), and find its RecyclerView named list. Tap "上海" at the province level. Then tap "上海" as the city and "黄浦区" as the zone, and hand control back with giveBack. I need to pick something other than 北京 so the assertion can't pass by accident.

The subtle part is that the province and the city share the label "上海", and both levels probably load into the same list. If I tap again before the cities arrive, I would just hit the province row a second time. So after the first tap I await until Yaya.texts(regions) no longer contains "北京", which marks that the province list has been swapped out. The final assertion then pins "上海 上海 黄浦区", confirming the stored user carries exactly what was picked.